Several screens, including the landing activity, the live camera screen, the nearby places list and the exchange rate fragment, build their view bindings and start coroutines through helpers with unclear or misleading names. One lives under a Google clearcut internal package, another under a media ID3 package, and a launch helper is called with a bare null and the number 3. This makes the code hard to read and ties it to classes that have nothing to do with view binding. The same behaviour should come from the standard Kotlin lazy, function and lambda types, AndroidX view binding lookups and an explicit coroutine launch.

Today `LandingActivity` keeps its binding in a `LazyValue` field. The constructor fills it through `x_2.a(new LandingBinder())`, where `LandingBinder` extends `LambdaBase` and implements `Initializer`. Its `invoke` inflates the layout with no parent. It then checks each required view through `ViewBindingUtils.findChildViewById` and returns a `LandingBinding`, passing the `ConstraintLayout` root twice. In `onCreate`, the start task is handed to `ViewBindingUtils.launch(scope, null, task, 3)` on a scope built from `Dispatchers.getMain()`. The work itself is fine. The trouble is what the code leans on: a class from `com.google.android.gms.internal.clearcut` that builds a lazy value, a view-lookup helper in `app.media.id3`, and a launch call whose `null` and `3` give no clue to what they mean.

Nothing here is a runtime bug I can point to. The problem is readability and coupling. Someone reading `x_2.a` cannot tell it is a lazy initializer. I can't tell from the call site what `3` selects. I read it as probably asking for the default context and default start mode, but that is an inference. Kotlin and AndroidX already have standard names for each of these pieces, so I map them one for one. `LazyValue` becomes `kotlin.Lazy`, built by `LazyKt.lazy`. `Initializer` becomes `kotlin.jvm.functions.Function0` and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. `ViewBindingUtils.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, so the context and start mode are written out rather than hidden in a number.

I could keep the old helpers and just wrap or rename them, but that keeps a needless layer between each screen and the library call. The wrapper would still sit in a package that has nothing to do with view binding. Calling the standard APIs directly is shorter and easier to follow. The same mapping applies in `LiveCameraActivity`, `NearbyPlacesListActivity` and `ExchangeRateFragment`, and probably in other screens that use these helpers. `ExchangeRateFragment` also needs the `BuildersKt` and `CoroutineStart` imports for its own launch. I'll search the project for the remaining callers of `x_2.a`, `LazyValue`, `Initializer`, `LambdaBase` and `ViewBindingUtils` so nothing is left on the old types.

A few details need care. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I need to check that each local binder class, such as `LandingBinder` or `BindingInitializer`, passes 0 to the superclass. `LazyKt.lazy` with one argument uses synchronized initialization. I should confirm the old helper behaved the same way, though these bindings are only touched from the main thread. The comments rely on a single instance being shared: the `LandingStartTask` gets the same binding that was set as the content view. `Lazy.getValue` keeps that guarantee.

Everything else in these screens stays as it is. The missing-view bookkeeping through `i10` (or `missingId` and `i` in the other files) is untouched, and so is the order of the checks: `cvAdContainer`, `cvStartBtn`, `flAdContainer`, `pbProgressBar`, then the two titles. The permission launcher setup is also left alone. The binding is still read first in `onCreate` and never in the constructor, because `getLayoutInflater()` needs the window.

A test should show four things. First, the binding inflates once and repeated `getValue` calls return the same object. Second, a layout missing a required view still fails in a way that names the first missing ID. Third, the root passed to `setContentView` is the same root the start task works on. Fourth, the start task runs on the main dispatcher right after `onCreate`, as it did with the old launch call.